The aviz (delivery note) produced for a shop-to-shop transfer shows the company's own data without its IBAN, even though the IBAN is configured. The same happens for depot-to-shop transfers. The printed and exported transfer documents should carry the company's configured IBAN, like the other company details.

When it builds the issuing Client, the dialog reads the company data from Common.getDateFirma(Common.getLastConfiguratieId()) into a Map<String, String>. It then looks up each field by key: "denumire", "cif", "banca", "email" and the rest. For the account it asks for "iban". That key probably does not match what getDateFirma stores. Judging by the fix, the map holds the value under "IBAN", and Java map keys are case-sensitive. So maps.get("iban") returns null and the client has no IBAN on the document. I will change the lookup key to "IBAN". I will not lowercase the key inside getDateFirma, because other callers may depend on the current key.

JDialogTransferDepozitMagazin has the same lowercase lookup, so it needs the same fix. It is worth searching the other dialogs for maps.get("iban") too. A test should run the transfer with a company that has an IBAN set, then assert that the Client, or the exported aviz, carries that IBAN and not null.